On the available-review list, two things go wrong. First, after load-more is switched off because a page comes back marked as the last one, a later refresh that reports more pages never switches it back on, so the user cannot page further. Second, an item the user has already reviewed can be counted again on a later pass over the list. Both should behave correctly.

In the detail-result observer, `viewModel.setHasMore(!detailResult.data.bottom)` is followed by a call to `skuAdapter.setLoadMoreEnabled2(false)` only when `hasMore()` is false. Nothing in that path ever enables it again. After a pull-to-refresh that resets paging, load-more stays off even when `bottom` is false. The cleanest fix is to pass `viewModel.hasMore()` straight to `setLoadMoreEnabled2` on every successful response, so the adapter always mirrors the latest `bottom` flag. I also update the comment there, which currently says load-more is never turned back on.

In the loop over `reviewItems`, any item whose `skuId` equals the "ListSkuId" value from `SPUtils` gets `type = 2` and `evaluated = true`. The comment I am adding says that id stays set for the order list, so the match can repeat on later passes. An item already marked would then be counted again, probably by the code just after the part shown. Adding an `!reviewItem.evaluated` guard makes the marking happen only once, and items reviewed earlier are left alone.

Tests should cover two cases. A response with `bottom` true and then one with `bottom` false should leave load-more enabled. Repeated passes with the same stored SKU should apply the marking to an item only once.